The lazy accessors in ApiFactory, such as getCustomerApi and getSalesDateApi, return nullable API types. They never actually return null, but every caller still has to handle a null that can't occur. The accessors should return non-null APIs so call sites can use them directly.

Right now getCustomerApi and getSalesDateApi check whether their cached field is null. If it is, they build a Retrofit instance, call create on it, store the result, and then return the field. The field is a nullable var, so the return type ends up nullable too (CustomerApi? and RemoteApi?). Once the if-block has run, the field has just been assigned from create, so it can't be null at the return. Callers still carry the null, though, with safe calls or their own assertions. I'll make the return types non-null and return the field with a non-null assertion. That fits the existing pattern, since smart casts don't work on mutable properties of an object.

The other way would be to declare the fields with by lazy. That changes how they're declared and how any reset logic works, and I'd rather not touch that here. Once the signatures change, callers that use ?. or !! on these accessors probably need cleaning up, and I still need to check those. It's also worth a look at whether other accessors in this object follow the same nullable pattern. A test should check that each accessor returns a non-null instance and returns the same instance when called twice.